The media-info fragment in the living room no longer matches the reworked APIs it depends on. These are the offline Tradplus ad wrapper and its view, the ANR block-list helper, the Tradplus SDK init helper and the visitor-list fragment factory, and the fragment must build again against them. The offline ad flow has to behave as before. The ad page is inserted into the pager once, when an ad is available. It is shown on the UI thread only while the activity is valid and the fragment is attached, and it is taken down when the ad goes away. Users must not see the slot break or appear twice.

Several calls in this fragment target shapes that the helpers around it no longer expose. `initTradplusView` builds `OffLineTpView` with a two-argument constructor. `VisitRoomFragment` is obtained through `newInstance()`. `requestTradplusAd` reaches `AnrBlackUtil` and `TradplusAdUitl` through `Companion`. The ad object is driven with `isAdReady()`, `showAd()` and `setAutoShow(false)`, and its listener overrides `onAdFailed(String)`. The neighbouring fragments are going through the same kind of alignment, with calls renamed or redirected. So I read this as a project-wide API update, not a behaviour change here.

I move each call to its current form. The view takes the full four-argument constructor with `null` and `0` for the extra arguments. The visitor fragment comes from `create()`. The two utilities are reached through `INSTANCE`, which probably means they are now plain Kotlin objects and not classes with companions. For the ad wrapper, readiness becomes `hasAd()`, the deferred display becomes `refreshAd()`, and the failure callback becomes `onAdDismissed(String)`. That callback still routes its string into `removeTradplusView`, so a failed or dismissed ad still takes the page out of the pager.

The setup step needs more care. The fragment used to turn off auto-show before `loadAd`, so the ad would wait until the pager slot existed. The wrapper now asks for `prepareAd(isLandscape)`, which takes the orientation up front. I call it in the same place, before `loadAd(offLineTpView.getContainerView())`, and pass the fragment's `isLandscape`. I still need to check in the wrapper that `prepareAd` also keeps the ad from showing itself. If it does not, the ad could render before `updateTradplusAdView` places the view at index 0, and that is the duplicate-display problem the old flag prevented.

I keep the control flow in `updateTradplusAdView` as it is. It still runs only when `pendingAd` and `offLineAdVideoView` are both null, because that other ad always wins. It still requires a non-null ad that has content and a non-null `viewPager`. It still skips insertion when a Tradplus view already sits at index 0. The display call stays inside the posted runnable, guarded by `CommonViewUtil.isActivityValid(getActivity())`, `isAdded()` and a non-null `offLineTradplusAd`. The diagnostic log before the check must query the same `hasAd()` as the condition. Otherwise the log and the branch could disagree and mislead anyone reading it.

In `requestTradplusAd` the early return for block-listed users or a disabled switch stays in place. SDK init still happens only when there is a context and `TradPlusSdk.getIsInit()` is false, with the same app id, the "offline" tag and a null callback. Only the way the helpers are reached changes. I should search the project for other callers of the old names on these helpers, such as `Companion.isAdAnrBlocked`, `Companion.initSdk`, `newInstance`, `isAdReady`, `showAd`, `setAutoShow` and `onAdFailed`, and make sure nothing still points at them.

A test should pin down a few things. With an ad available and a pager present, exactly one Tradplus page ends up at index 0, even when the update runs repeatedly. `refreshAd` runs only while the fragment is attached and the activity is valid. When `pendingAd` or `offLineAdVideoView` is set, no Tradplus page is added. A dismissal callback removes the page. A block-listed user or a switch value other than 1 returns before any load happens. A landscape start passes `true` to the prepare step.